The converter screens, permeability among them, format results with the device's default locale and keep at most three fraction digits. On a device whose locale uses a comma as the decimal mark or a different grouping mark, the fields show numbers the app itself cannot read back. Small results are also lost. In permeability, entering 1000 in the second field shows the first field as "0" when it should be about 0.0000000572. Every converter should show results the same way on every device, grouped with commas, and should keep very small values visible instead of rounding them to zero.

Each watcher in this activity reads its own field with Double.parseDouble, multiplies by a fixed factor for each of the other four fields, and writes the results with NumberFormat.getNumberInstance().format. That formatter follows the default locale, groups digits and keeps at most three fraction digits, rounding half-even. The first watcher turns 1 into 17478392340.0, which shows as "17,478,392,340" only under an English-style locale. The watchers for the second to fifth fields all multiply by factors on the order of 1e-11 or 1e-12 to fill the first field, so ordinary inputs come out as "0".

There are two separate faults. The first is locale. Double.parseDouble only accepts a dot as the decimal point, and as far as I can tell the focus listeners only strip grouping commas. Under a locale that writes "0,5" or groups with dots, a formatted value can't survive being focused and edited again. The second is precision. A cap of three fraction digits suits large results but wipes out the tiny ones this screen produces routinely.

I could fix each call site by passing Locale.US to getNumberInstance and raising the maximum fraction digits. But the same pattern appears in MomentumDiffusivity, SpecificWeight, LuminousFlux and other converters. Raising the cap everywhere would also fill ordinary results with noise digits. So I'm routing every result through one static ConverterActivity.format. It uses Locale.US, groups with commas and keeps three fraction digits for values of 1 and above. Below 1 it allows more digits so the leading significant figures survive. It still rounds half-even. One helper keeps every screen consistent, and any later tuning happens in one place.

Edge cases matter most at the small end. 1000 × 0.0000000000572135 should now read "0.00000005721" instead of "0". Values above 1 should look as they did under an English locale: "39.37" for 1 in the second field, and 17478392340 grouped as "17,478,392,340". I'll also make sure the comma grouping still matches what the focus listeners strip, so a focused field parses on the next keystroke. That matters more now because the output no longer changes with locale. A value at exactly 1 falls on the boundary between the two precision rules, so I need to confirm which rule it gets.

In this file, every format call in all five watchers moves to the helper and the java.text.NumberFormat import goes. The comments that mention the default locale, "in an English locale" or the three-digit cutoff need rewriting. The note on the second watcher's tiny factor should describe the new output, not explain why it disappears. The same swap and comment updates go into the other converter activities. Their worked examples change as well, such as SpecificWeight's 5e-9 now showing "0.000000005", and MomentumDiffusivity's ed3 now showing "0.0005556" instead of "0.001".

A test should pin the helper itself. It should run under a non-US default locale and check that the output still uses a dot decimal and comma grouping. Large values should keep three fraction digits with half-even rounding. Values below 1, such as 5.72135e-8 and 5e-12, should keep their significant digits instead of collapsing to "0". On this screen, a test should enter 1 in the first field and expect "17,478,392,340". It should also enter 1000 in the second field and expect a non-zero first field. Where practical it should check that the formatted text, with commas stripped, parses back with Double.parseDouble.